The Camera class holds its rotation, view and transform orientations in its own Quaternion type, while related code probably works with a different quaternion class. Values cannot pass between them without conversion. Camera should store these three orientations in the same quaternion class the rest of the code uses. Its behaviour must not change: same initial pitch and yaw, same default viewport.

Camera has three public final quaternion fields: rotation, view and transform. The constructor builds rotation from an axis-angle of pitch about Vec3.UNIT_X and one of negated yaw about Vec3.UNIT_Y, combined with premultiply. It copies rotation into view and starts transform as a fresh default quaternion. All of this uses the Quaternion type, which probably duplicates Ke.c_2. Ke.c_2 is an unclear name, but it seems to be the quaternion the surrounding code expects, so keeping two types in play forces conversions or mismatches wherever a camera orientation is handed on. Rather than add conversion helpers, I will retype the fields and the constructor's locals to Ke.c_2 and leave the logic alone. That only works if Ke.c_2 offers a no-arg constructor, a copy constructor, setAxisAngle(Vec3, double) and premultiply with the same meaning, especially the multiplication order. I still need to check that.

The fields are public, so any caller that reads camera.rotation, view or transform as a Quaternion has to be updated as well. Other parts of the project are being moved to a single type in the same way; the decoders' decodeBuffer now takes r3.a_2 in place of DataSource. A test should build a Camera from a known pitch and yaw and check three things: rotation matches the composed axis-angle result, view equals rotation, and transform is the default quaternion. It should also check that width and height start at 1920 and 1080.